When a user opens an express order, pages to the previous or next order and deletes or saves it there, the action is applied to the order first opened rather than the one on screen. It must act on the displayed order and then refresh that order's view.

When a detail reply arrives, the presenter replaces mHead and mBodyList from it, but it never updates mTransNo. Today mTransNo is set only by initData, setTransNo or a successful insert. Paging with the previous and next numbers loads a different order, yet mTransNo keeps pointing at the order first opened. The success callback sets RESULT_TAG to 102 and reloads with requestDetail(mTransNo), so it reloads the wrong order. The delete request probably reads mTransNo too, which would remove the wrong record. The fix I want is to take the number from the head that was just loaded, so the whole state follows what is displayed. I would rather do that than have every paging path call setTransNo. The existing line already calls mHead.getBodyList(), so reading getTrans_no() from mHead assumes nothing new about mHead. I also need to update the comment on the reload.

The activity needs a matching change. After a delete, the reloaded body list can be empty. Right now an empty list leaves the old rows in the adapter, so it should always call setNewData. A test should store two SaleExpress orders, open the second, page to the first and delete it there. It should then assert that only the second order remains.